The factory classes that the Popu screen's dependency wiring relies on have been renamed to the project's new naming scheme, without the underscore-style names. The Popu component still refers to the old factory names for its module bindings and its presenter, so it no longer compiles, and the Popu screen cannot be injected. It should use the renamed factories and keep the same wiring as today. In particular, the presenter and the module's model binding must still share one cached PopuModel.

The component builds a DoubleCheck-cached popuModelProvider. It passes that provider, together with the module, into the factory behind popuViewProvider, and builds popuContractProvider from the module alone. Both feed PopuPresenter's factory along with the AppComponent-backed providers. All three of those factories are referenced by their old names, which no longer match the renamed classes. The fix is to point each reference at its new name and change nothing about the wiring.

The awkward case is the binding that takes the module and the model provider. Its new factory in the di.module package is called PopuModelFactory. That is the same simple name as the already imported mvp.model PopuModelFactory, which creates the PopuModel itself. I could rename the import or alias around it. Instead I'll refer to the module one by its fully qualified name, as the Search and WriteShopComment components do for their clashing module factories. That way each unqualified PopuModelFactory in the file still means the model class. The field keeps the name popuViewProvider even though it wraps the model binding. That is a little unclear, but renaming it is out of scope here. The two remaining references become PopuViewFactory and PopuPresenterFactory, and the old imports go away.

The caching has to stay intact. The mvp.model factory builds a new PopuModel on every get(), so the sharing depends entirely on the DoubleCheck around popuModelProvider being the one passed into the module binding. A test should build the component and inject a PopuActivity. It should check that the presenter's model and the module binding's model are the same instance, and that the contract provider returns one object across calls. Other components that use the old names probably still need a look.